The collected log file (log_data.txt) is written to the public Downloads directory, where any app on the device can read it. Logs can hold user details, so they should live in the app's private storage and still be shareable through the chooser.

Right now ContinuousLogsProvider picks its directory with a ternary. In test mode it uses the context's cache dir. Otherwise it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then creates log_data.txt there. Public Downloads is readable by other apps, so anything the logs capture leaks out. The fix is to swap that branch for context.get().getFilesDir(). I keep the test-mode cache branch as it is and drop the now-unused Environment import. I'm not moving everything to the cache dir, because the system may clear the cache, and the continuous log should persist. Sharing a private file with the chooser probably needs a content URI rather than a file path, so the sharing code still needs a look. It has to grant read access to the target app.

The collectsLogsAndHandsTheFileToTheChooser test in ShareLogsTest currently points ShadowEnvironment's external storage at the parent of the Downloads folder to mimic a device. That is no longer needed, so I remove it along with the Environment and ShadowEnvironment imports. The test should expect log_data.txt under host.app.getFilesDir(). It should keep checking that nothing is shareable before collection, and that the chooser then receives this exact file.